On the video cover screen, tapping Save before the frame thumbnails have loaded fails instead of being ignored. Tapping Save a second time before the screen closes also returns a different frame from the one the user picked. Save should do nothing until frames exist, and repeated saves should keep returning the chosen frame.

In VideoCoverActivity, onSaveClick calls coverImageList.get(selPosition) and passes that bitmap to presenter.setCoverFile. Nothing checks the list first. If the user taps before the frames arrive, the list is empty and the lookup probably throws. After the cover file is written, the result code puts "key_seconds" using selPosition++. That post-increment hands back the right index once but then moves selPosition on. A second save before finish() completes therefore saves the next frame's bitmap and reports the next index. The increment serves no purpose, so I drop it rather than trying to block repeat clicks. A plain early return when coverImageList is empty covers the early tap without disabling the button or tracking a loading state.

The test should open the screen while the rvCoverImages adapter is still null and click btnSaveCover, which must not throw. It then waits for three frames, picks the second one, and saves. It waits for the activity to finish, saves again, and waits for a new result intent. "key_seconds" on that intent must still be 1.